The shared track-view base class keeps a scale factor under a name that suggests pixels per second, but it actually holds pixels per millisecond: the track views divide pixel offsets by it to get millisecond times and multiply 2000 ms by it to get track width. This misleads anyone reading or extending the clip, crop and split time math. The base class's log-tag field is also named inconsistently. Both fields should be renamed to match what they hold, and the base constructor's leftover unused code should go. Computed times, widths and log output must not change.

The base view computes its scale in the constructor. It takes `ia1.h(context, 54.0F)` divided by 2000, truncates that to three decimals with `RoundingMode.DOWN`, and stores it in the public field `oneSecondPx`. The subclasses use that number as pixels per millisecond. ClipVideoTrackView sets `maxTrackWidth` to `oneSecondPx * 2000.0F`, and its comment calls that the pixel width of 2000 ms. Every clip, crop and split handle converts its position to a time with `(rect edge - startOffset) / oneSecondPx`, and the result is used directly as milliseconds in the labels and, for the clip handles, in the values passed to `onClipTimeChanged`.

So the value is right but the name is wrong, and that is a trap. Someone who trusts the name will multiply or divide by 1000 somewhere and get times that are off by three orders of magnitude. I want the name to say the unit, so I am renaming the field to `pixelPerMs`. The comment in ClipVideoTrackView that quotes the field also needs the new name, or it will describe something that no longer exists.

The code invites another fix: keep a per-second name and change the value to match by multiplying by 1000. That would mean rewriting the arithmetic at every call site across several views, and every time computation would then need a new factor. Each rewrite is a chance to change rounding or truncation in the time labels and in the values sent to the listener. A pure rename leaves every expression as it is, which is the point. For the same reason I am leaving the truncating BigDecimal step and its comment about 0.0816 becoming 0.081 untouched.

I am also renaming `logTag` to `tag`. It is still `getClass().getName()`, so each subclass keeps logging under its own class name and only the identifier changes. The public accessor `getOneSecondsPx()` keeps its name and now returns the renamed field. Callers outside these views probably rely on it, and renaming a public method would spread the change much further than I want for now. While I am in the constructor, I am removing the pieces that contribute nothing. The `hh0` import is only used to assign an unused local `DecimalFormat`, the `DecimalFormat` import goes with it, and `halfScreenWidth` is computed but never read. The intermediate `fl` can fold into the BigDecimal expression without changing the value.

Both fields are public and inherited, so every subclass that reads them has to change at the same time. That includes ClipVideoTrackView with its drawing and touch paths and VolumeProgressBarView with its drag logging, and probably other track views too. The compiler will flag any reference I miss. Anything that reaches these fields by string, such as reflection, still needs a look, though I expect none.

A test should pin the behaviour, not the names. For a given density, `getOneSecondsPx()` should return the same truncated value as before the rename. ClipVideoTrackView's `maxTrackWidth` should still equal `(int)(pixelPerMs * 2000)`. For fixed handle positions, the clip, crop and split start and end times should come out the same, both in the labels and, for the clip handles, in the `onClipTimeChanged` arguments. Log output should keep using the subclass's class name as its tag.